The big-object uploader's state fields are misleading. `chunkPos` is not a position but the byte length of the current buffered chunk. `chunkCount` is not a count but the length of the chunk read ahead. `ready` is described as meaning "data available or all data sent", yet it really stays true only until the first chunk request has read from the stream. Anyone reading or changing the chunk request logic has to work out these meanings again. The names and comment should say what each field holds, and upload behaviour must not change at all.

The chunk request works as a double buffer over the uploader's stream. On the first request it allocates `buffer` and `chunk`, each `bigObjectClientToServerChunkSize` bytes, and reads into both. It stores the result of the first read in `chunkPos` and the result of the second in `chunkCount`. Every request then takes the current `buffer` as its payload, with `chunkPos` as its length. It moves `chunk` and `chunkCount` into the current slot and reads a fresh ahead-chunk. A `chunkCount` of -1 marks the current chunk as the last. The flag `ready` starts true, is copied into `isfirst`, and is set to false after the first pass. It decides whether the initial two reads happen and whether an IOException turns into `REQTYPE_BIGOBJ_TERMINATED`.

None of the names match these roles. `chunkPos` is a length, taken straight from `stream.read`. `chunkCount` is the read-ahead length, and its -1 means end of stream. The comment on `ready` describes something the code never does. I rename the fields to `bufferLength`, `readAheadLength` and `notStarted`, so each pairs with the slot or state it describes. I also rewrite the field comment to say it is set until the first chunk request has read from the stream.

I could instead invert the flag into something like `started` and flip every test. That would touch each condition and risk a dropped negation in the error paths, where `!ready` already reads awkwardly. Keeping the same polarity under a truthful name lets every condition stay structurally the same, so the change stays a pure rename. The request code reaches the state through both `this.uploader` and `this.requestUploader`. I rename the fields through both paths and leave that access pattern alone.

Behaviour must not move. The request type still comes out as first-and-only, first, or later in exactly the same cases. `lastChunk` is still `readAheadLength == -1`. `sentData` still grows by `chunkLength`. The second catch block still checks the flag before it has been cleared on that pass, and I leave that ordering as it is. The fields are public, so other code probably reads `chunkPos`, `chunkCount` or `ready` directly. That needs a look across the project, and the compiler will flag any reference I miss. Any comments that mention the old names need updating too, such as the one above `lastChunk`.

A test should pin the externally visible sequence. A stream shorter than one chunk should give a single request typed first-and-only, flagged last, with `chunkLength` equal to the bytes read. A stream spanning several chunks should give a first request, then later ones, with the final one flagged last, and `sentData` should equal the stream length at the end. A stream that throws on a later read should still produce the terminated type and call `error` with `NEWSTATUS_FAILED_LOCALERROR`.